When the wearable ends a practice session that has no instrument chosen on it, the app probably fails to wrap the session up properly. It should end the tracking session and save it locally the same way a session ended from the phone is saved. Otherwise such practice time may be missing from the user's history and streaks. I want a regression test that starts a session on the tracking screen and has the wearable end it with no instrument. The test must confirm the session stops and ends up in local storage.

Today the test class covers a session that is started on the tracking screen and ended through TrackingManager, and it checks the streak that results. Nothing covers the path where the end comes from the wearable. That path goes through TrackingManager.practiceTrackingReceivedEndSession with a ProtoPractice.Session. A session built with only start_date and end_date leaves the instrument unset. That is the case I suspect goes wrong, so I want it pinned down. Whether the production code needs a fix still needs a look; the test will tell me.

I'll reuse the existing setup. I sign up, build TrackingActivity, click btn_tracking_start_pause, and wait until TrackingSession.practiceSessionModel has an objectId and getLocalTrackingSessionStatus reports an active session. I keep that objectId. The wearable reports times in local time as seconds, so I build "now" from currentTimeMillis plus TimeZone.getDefault's offset, divided by 1000. This keeps the timestamps consistent with what the device would send in any test timezone. A session of start at now − 60 and end at now gives a plausible one-minute session.

The assertion waits, using the existing until helper, for two things. First, getLocalTrackingSessionStatus must turn false. Second, PracticeTrackingLocalStorage.loadPracticeSessionsFromFile must return exactly one session, whose objectId is the one started. Comparing the whole list to listOf(id) also catches duplicate saves and saves under a different id. I need the ProtoPractice and TimeZone imports for this.